When sending a command over the Bluetooth bridge, the client socket is only closed if the write succeeds. If writing the command throws, the connection to the Bluetooth endpoint stays open and is leaked. Each failed send can leave a dangling connection behind. The socket should always be released after a send attempt, whether the write succeeds or fails, so that repeated failures do not pile up open connections.

Today setBluetoothConnection opens a Socket to the host and port read from BLUETOOTH_IP_ADRESS and BLUETOOTH_SOCKET. It wraps the output stream in a DataOutputStream, calls writeBytes(command), and then calls clientSocket.close() as a plain statement. An IOException from getOutputStream or writeBytes skips that close, so the socket leaks. I'll put the socket in a try-with-resources block so it closes on every path. The writes stay inside that block. Closing the socket also closes its streams, so the DataOutputStream needs no separate handling. A try/finally would work too, but try-with-resources is shorter and matches how the reception side is being reworked. The exceptions the method declares stay the same, and callers still see the original failure. Any exception from the close is attached to it as suppressed.

I'm leaving the writeBytes behaviour alone. It keeps only the low eight bits of each char and adds no line end, and the existing comment says so. If the socket constructor itself throws, nothing is opened, so there is nothing to close. A test should use a stub server or a stream that fails mid-write, then check that the socket ends up closed and that the IOException still reaches the caller.